The exercise diary row classes still depend on the old SyleNor naming: the view contract from app.sylenor, the add-view factory interface and the view model. That naming is unclear and inconsistent with the exercise feature. The wanted outcome is that these rows refer to exercise-named equivalents, so the feature reads consistently.

ExerciseEntryItemView builds one diary row for an ActivityEntry. Entries of type 2 are read-only and not clickable; clicks on other entries go to a reactor typed as SyleNorView. The class itself implements SyleNorAddViewFactory. Its sibling row builders (ExerciseEntryItem, ExpandableCardItem, ExerciseTitleThirdPartyRowAdapter) and both exercise holders use the same names, and the holders also use SyleNorViewModel's ViewState rows. So this is a naming mismatch, not a behaviour bug. I want a pure rename to ExerciseView, ExerciseAddViewFactory and ExerciseViewModel, with no change to what the row does.

The rename has to move together across every implementer and caller, or the build breaks. That means the interface declaration, the view contract under app.exercise, the view model package, and the holders' addRow and bind signatures. SyleNorBinding and the holder class names stay as they are for now; renaming them is a separate step. I should search the project for any remaining SyleNor references to the three renamed types. Since no behaviour changes, a clean compile is the main check. A test that type-2 entries stay unclickable and other entries forward to the reactor should still pass.